The RxBus event handling in MainActivity, and in several other activities, tells events apart by bare integer keys such as 2, 3, 18, 19, 20, 21 and 22. Nothing says what each number means except scattered comments, and one screen even writes 18 as 0x12. Posters and subscribers must agree on meaning, so every key should be referred to by a readable, shared name, with no change in behaviour.

The subscriber in MainActivity first checks whether the event's class is HomeFragment. If not, it branches on the raw key. Key 3 is ignored on purpose, 2 resets the left menu after logout, 18 increments completeStatus, and 19, 21 and 20 show, update and dismiss the download dialog. Key 22 exits if the update is forced. Bare integer keys are also posted and matched in SettingActivity, PersonActivity, LoginActivity, RegisterActivity and the completion screens. The only thing tying them together is that each author remembers the same integer, and PersonActivity's 0x12 only works because it equals 18.

I'll replace each literal with a named constant on the existing Constant bean (QUIT, COMPLETE_ADD, SHOW_PROGRESS and so on), because the bean is already importable everywhere. A separate enum would force BusEvent's int key to change. Each constant must keep its current numeric value or posters and listeners silently drift apart. The branch order and the Integer cast for UPDATE_PROGRESS stay as they are. Files that don't yet import Constant need the import. A test should check that each constant equals its old literal, and that posting COMPLETE_ADD still increments completeStatus.